The boolean function term classes, IsAncestor among them, return bare integers such as 74, 2 and 6 for their term type, search condition type and boolean function type. These magic numbers are hard to read and easy to get wrong or duplicate. They should be replaced with named, shared type codes.

Right now IsAncestor's getTermType returns 74, getSearchConditionType returns 2, and getBooleanFunctionType returns 6. Its siblings (IsLeaf, IsChild, IsEmpty, IsValid and the rest) follow the same pattern with their own numbers. In IS a comment is even needed to explain that 78 is its term code. Nothing ties these literals to a definition. A reader cannot tell what 6 means, and a collision or typo across classes would go unnoticed. I want each method to refer to a named constant from shared type holders for term types, search condition types and boolean function types, imported from oracle.essbasedcrt.mdx.

The numeric values must not change. Callers probably switch on or compare these ints, so each constant has to keep the existing code: ISANCESTOR must still yield 74 as a term type and 6 as a boolean function type, and BOOLEANFUNCTIONTERM must still yield 2. I will make the same edit in every boolean function class, and the holder classes need checking for exactly these values. A test should assert that each class still returns its old three integers.